HSBFilter keeps a per-instance HSB scratch array that filterRGB overwrites for every pixel. Because of this, one filter instance cannot safely process pixels from more than one thread or image at a time. Each pixel conversion should be independent and free of shared mutable state.

Right now filterRGB passes the instance field hsb into Color.RGBtoHSB, which fills it in and returns it. The method then scales and offsets hsb[0], hsb[1] and so on in place. That makes the field shared mutable state. If two image productions call filterRGB on the same instance at the same time, one call's hue/saturation/brightness can be overwritten partway through by the other's. The javadoc on createHSBFilteredImage even says it is synchronized because of this shared array. Synchronizing that method probably doesn't fully help, though, since filterRGB may be driven later by the image producer rather than inside the synchronized call.

I'll make hsb a local and pass null to RGBtoHSB so it allocates a fresh array per pixel. That costs one small allocation per pixel. Wrapping filterRGB in a lock or using a ThreadLocal would keep the reuse, but both add complexity for little gain. The remaining fields are the offsets and multipliers, which filterRGB only reads. I'll keep synchronized on createHSBFilteredImage and reword its comment. A test should filter the same image concurrently through one instance and compare each result pixel-for-pixel with a single-threaded run.